When a searchable item has no name, its search list entry shows the literal text "null", for example "null (Manager)" as the title or "null (12345)" as the subtitle, and "null" also ends up in the search key. A missing name should simply show as blank.

In `getEntityList`, each `SearchableItemDTO` maps to a `SearchableItem`. The `name` field already falls back to an empty string, but the `title`, `subtitle` and `searchTitle` templates interpolate `dto.name` or `dto.name?.trim()` directly. Kotlin renders a null value in a string template as "null". That means users see "null (designation)" or "null (number)". It also means the search key for non-CH/RSM roles starts with "null" after the regex replace and lowercasing, so typing "nul" matches every nameless entry.

The fix is to apply the same `?: ""` fallback inside each template. I could instead reuse the already-defaulted `name` value, but adding the elvis inline keeps the expressions self-contained. A nameless entry with a designation still gets a title like " (designation)", with a leading space, and I'm accepting that. Tests should check that a null name produces no "null" in the title, the subtitle or the search key, for both branches of the designation check and the role check.